The phone and email verification senders report a code-sending result to their view under different callback names. The phone sender also reports its country list and load failures with generic names that do not say what happened. The view contracts should use consistent, event-named callbacks, so that pages can implement them uniformly and a reader can tell from the name what each call means.

PhoneVerifySender reports the send result through onPhoneCodeResult, for both the negative-arg1 failure and success. When the region response lacks a selected region, or its list is null or empty, it calls showError and keeps the previous selection. Otherwise it builds the codes array and calls showCountryList. EmailVerifySender does the same send reporting through onEmailCodeResult. The phone and email pages therefore implement the same idea under two names, and "showError" and "showCountryList" read like UI commands rather than what the sender observed.

I am moving the view interfaces into a contract package. The phone view gets onSendCodeResult(accountName, isSuccess), onRegionListLoaded and onRegionLoadFailed. The email view gets the same onSendCodeResult. The sender logic stays as it is: the same conditions, the same error logging, and the same order of event sending. Only the calls are renamed. Every implementing page and import will probably need updating, and the project still needs a check for other callers. A test should confirm that negative arg1 yields onSendCodeResult(..., false), that an incomplete region response yields onRegionLoadFailed without changing selectedRegion, and that a complete one passes the codes and the selected country number.